The room user-record repository no longer lines up with its base model. It overrides and calls hooks under old names: release, observeRecords, getApi, getUserId and LiveRoomFacade.instance. It also attaches its page handler through an unclear `.i(BingoItem(...))` call, and that handler's owner is typed as the presenter rather than the repository. The repository should build against the current base contract and read plainly. The country-code loader's hand-rolled blocking and observable code should also become standard RxJava calls.

Right now UserRecordRepository overrides release() and observeRecords(), fetches through getApi() and getUserId(), and reads LiveRoomFacade.instance. It then chains the opaque `.i(BingoItem(pageNo, this))`. The base RoomUserRecordModel probably exposes these hooks under different names now. I'll override onDetachedCleanup() and createRequest(), and call getRepository(), getLoginId() and LiveRoomFacade.INSTANCE. RecordListConsumer is the per-page handler. I'll attach it with doOnNext so the caller still gets the same Observable and the handler runs on each emission, rather than subscribing inside the repository. Since the repository passes itself, the consumer's owner field and constructor have to take UserRecordRepository instead of RoomUserRecordPresenter.

The argument unpacking stays the same: pageNo, showRepeat and pageSize are cast from objects, and short or mistyped input still throws. recordSource is lazy, so cleanup may create the proxy only to unregister it; I'll keep that and update the comment to name the new hook. Tests should check that the consumer gets pageNo and that showRepeat and pageSize reach the request. They should also check that cleanup unregisters the receiver. In the country-code function, blockingFirst() probably matches the manual BlockingFirstSubscriber, throwing NoSuchElementException when empty and cancelling upstream on interrupt, and Observable.just replaces JustObservable.